The test checking that tapping a greeting notification launches the app with the greeting is flaky. It depends on test order, because earlier tests leave the app marked as in the foreground. It should pass on its own, whatever ran before it.

In MainDispatchActivityTest, greetingNotificationTapStartsTheAppWithTheGreeting builds a CoreService and feeds onNewPacket a greeting packet with msgType 5634. It then probably expects a notification whose tap goes through MainDispatchActivity to LaunchActivity. The outcome probably depends on whether the app counts as foreground, as tracked by the shared AppState.INSTANCE singleton. Other tests in the same run start activities and leave that flag set. Robolectric resets the application between tests, but this singleton probably keeps its state, so when it says foreground, the service likely takes the in-app path instead.

The smallest fix is to set the precondition explicitly at the start of the test by calling AppState.INSTANCE.setForeground(false), with a short comment explaining why. A global reset in an @After hook in every test class would spread the change across files. Clearing it here keeps the fix local and states exactly the scenario: no activity of the app is running. No production code needs to change.